The wishlist share dialog does not match the social wall it opens from. For the same post, the wall shows how long ago it was posted, but the dialog shows the post's date in a different, absolute form, so the two screens disagree about when it was posted. The header image in the dialog also is not the Capgemini spade mark. And a post with no media has to open cleanly with an empty thumbnail. The dialog should present the post time, icon and thumbnail the way the wall does, so sharing feels like one continuous flow.

In `bindContent`, the dialog sets the `capgemini_logo` image from `LayerIcons.logoIcon()`. It then branches on `socialMediaPost.type` over the four `SocialNetwork` labels. Each branch fills the description, a tinted network icon and `post_time`. The time is built as `uiUtils.formatDate(dtf.parse(...))`, where `dtf` is a "yyyy-MM-dd HH:mm:ss" format. The thumbnail is loaded through Glide from `medias?.firstItem()?.thumbnailUrl`, and `to_gain_value` is fixed at "100 pts".

The mismatch with the wall is easy to explain. The wall's `SocialMediaPostViewHolder` formats the same date with `UiUtils(context).formatRelativeTime(...)`, while the dialog calls `formatDate`. A user who taps share therefore sees one kind of time in the list and another in the dialog. The fix is to switch all four branches to `formatRelativeTime` on the same `uiUtils` instance. That keeps the parsing and the `when` structure as they are.

I could fold the four near-identical branches into a single `Triple` lookup, as the view holder does. That would remove the repetition. But it would also make this a restructuring, when the need is only to change what the dialog displays. So I keep the branches and change just the formatter call in each. The logo follows the same thinking: I replace `logoIcon()` with `LayerIcons.capgeminiSpadeIcon()` in place, so the header shows the spade mark. I still need to confirm that `LayerIcons` provides that icon, and that its size suits the `capgemini_logo` view.

For the thumbnail, the comment already states the intent: only the first media item is used, and with no media the URL is null so Glide loads nothing. The wall uses the standard Kotlin `firstOrNull()`, which returns null on an empty list, so the URL comes out null and the comment holds. Whether `firstItem()` behaves the same way on an empty list is unclear. Rather than rely on it, I use `firstOrNull()` here too, so both screens resolve the first thumbnail the same way. Unlike the wall, the dialog does not hide the thumbnail view when there is no URL. That stays as it is here.

One edge case deserves a look. The wall parses the date through `DateFormats.parse` and shows an empty string when the result is null. The dialog passes `dtf.parse(...)` straight into the formatter. How that behaves when a post's date is missing or malformed depends on `DateFormats.createFormat` and on the signature of `formatRelativeTime`, so I should check whether it accepts a null `Date`. The points text stays "100 pts". The view holder's `SHARE_POINTS` of 100 is documented as the value the share dialog shows, so the two must continue to agree.

A test should open the share dialog for a post from each network and assert three things. First, `post_time` reads the same relative text the wall shows for that post. Second, the social media icon matches the post's network. Third, a post whose media list is empty still opens the dialog without failing. Checking that `to_gain_value` still reads "100 pts" would also pin down the agreement with the wall's share buttons.